The landing activity's lazy delegate and its companion constructor refer to types with opaque names: a field typed `f` built through `g_2.b(...)`, and a companion constructor that takes `q6.s`. Nobody reading the class can tell that the field is a lazily computed URL or that the constructor argument is only a marker. The class should read in terms of meaningful lazy-value and marker types, like the other classes being cleaned up the same way. Its behaviour should stay as it is.

Today `TalreRexLandingActivity` declares `urlFromIntentDelegate` as `app.pair.f` and fills it by passing a lambda to `g_2.b`. The lambda reads "key_tiny_landing_origin_url" and "INTENT_KEY_USE_ORIGIN_URL" from the intent. The static initializer builds `Companion` through a constructor that takes a `q6.s` marker, passes null, and just delegates to `this()`. The same `f`/`g_2.b` pattern appears in the scheduler, startup tracer, push config and logging classes, and `q6.s` appears in the scheduler. So I'm switching the whole set to `app.pair.Lazy`, `LazyFactory.lazy` and `kotlin.jvm.internal.DefaultConstructorMarker` at once, so no class is left on the old names.

This is a rename, so the lambda body, the `getValue` path and the companion's behaviour stay the same. I swap the imports, drop `q6.s`, retype the field, and change the cast in `new Companion((DefaultConstructorMarker) null)` together with the constructor's parameter. If I miss either one, the call becomes ambiguous or won't compile. I'm not touching the other constructor logic, which builds `findViewCache` as a `LinkedHashMap`, or the `TAG_KEY_ORIGIN_URL` setup.

I still need to check that `LazyFactory.lazy` keeps the same on-first-access behaviour as `g_2.b`. I also need to find any other code that reads `urlFromIntentDelegate` as `f`. A test should start the activity with and without the origin-URL extras and check that the resolved URL is unchanged. It should also check that the delegate's value is computed once and reused.